The EPG description list adapter no longer compiles against the project's current helpers and generated bindings. Its extension import, the binding inflate call and the "now playing" view name all refer to names that are no longer there. It should build again and keep showing the playing indicator on the current programme.

The adapter imports orEmpty from a bare extensions package. It builds its row through EpgDescRowBinding.inflate and toggles binding.txtEpgPlaying. That view is VISIBLE when the bound programme's uid matches ShowChannelDetailActivity.currentEpgDescription, and GONE otherwise. The shared helpers now live under app.extensions, and other adapters are switching to that package too. The generated EpgDescRowBinding apparently exposes inflateEpgDesc and names the view playingText, so all three references fail to resolve.

I'm making a minimal rename: point the import at app.extensions.orEmpty, call inflateEpgDesc with the same inflater, parent and false arguments, and set visibility on playingText. The matching logic stays exactly as it is. Changing the layout's ids to match the old names is probably worse, because the binding classes are checked elsewhere. A test worth having inflates the row and confirms playingText is found and shows only for the current uid.